Applying a gradient to a text sticker in the logo editor does not work properly. The gradient handler needs the editor to record that a gradient is active on the current text and to re-lay out and redraw the text once its style changes. Without this, the gradient choice is not tracked and the text may not show the new style.

The gradient updater for text stickers now sets `activity.gradientEnabled` and calls `activity.refreshTextStyle()` on `CreateLogoActivity`. The activity provides neither today. It does have a font-change path that sets the typeface, calls `sticker.buildLayout()` and then `refreshControls()`, plus a separate redraw helper. So I am adding a public `gradientEnabled` Boolean, defaulting to false, and a small `refreshTextStyle` method. That method casts `currentSticker()` to `TextSticker` with `as?` and calls `buildLayout()` if the cast succeeds. Either way it then invalidates `binding.includelayRemove.mainRel`.

I don't route this through the font path or `refreshControls()`. A gradient change only needs a relayout and redraw, and the safe cast means nothing breaks if an image sticker is selected. The updater already returns early for non-text stickers, so that is just a guard. I still need to check that `TextSticker` here resolves to `app.drawable.TextSticker`, which the updater now imports. A test should confirm that enabling a gradient sets the flag and redraws the text with the gradient applied.